The feed factory cannot be built as it stands. Several of its providers are never called, and they build classes that exist in no file of the project. The remaining providers read a settings holder and use a PrefetchJob constructor that probably no longer match the rest of the code. I want the factory to compile against the classes the project actually has. The providers that are in use must behave as before: each still rejects a null argument before building anything, and attachStream still sets the repository's listener. Without this, the feed's dependency graph does not compile at all.

Today FeedFactory has a set of static providers. feedFlow, createSessionBridge, createFeedProcessor and createSessionRelay build FeedFlow, Encoder2, FeedProcessor with RouteFunction and FeedProcessorTask, and HttpRequester. Nothing calls these four, and their classes are in no file, so they only block compilation. Every provider except createBlank also begins by reading ServiceDefaults.current into an unused ServiceSettings local. After that it calls getClass() on each argument as a null check and then constructs its object.

For the four orphan providers I have two choices: delete them outright, or keep them in a separate holder. I prefer a separate FeedFactoryRest. That keeps FeedFactory limited to what compiles and is used, and the unused providers stay in one known place instead of disappearing silently. A class comment on FeedFactory will name the four and point to FeedFactoryRest, so nobody goes looking for them. I still need to confirm that nothing else in the project references them through FeedFactory.

The unused settings read at the start of each provider has to go, because that holder no longer resolves. I do not want to drop the read altogether, though. It probably exists to make sure a module's static state is initialised before the object is built. So I replace it with a read of AppModule.baseUrl, held in a local of type e1c. The type name is unclear, but it is what that field is declared as, and the variable stays unused just as before. The getClass() checks stay in createSessionPair, createSessionLink, createSessionMerge and createSessionCombo. A null client or config therefore still throws NullPointerException before the object is constructed, as the existing doc comment promises.

attachStream needs a real change. It currently builds its PrefetchJob from the repository itself, plus a null and the byte 7. That constructor form is gone. The job should now receive feedRepository.client and feedRepository.config directly. I have to check that FeedRepository exposes those two fields and that PrefetchJob has a matching two-argument constructor.

The order inside attachStream stays the same. First the null check on feedRepository, then the ContactSyncManager around the new job, and only then the listener: an ActionDispatcher6 wrapping that same manager, assigned to feedRepository.listener. One edge case is worth noting. If the repository's client or config is null, the job receives a null, because attachStream checks only the repository itself. Whether PrefetchJob tolerates that is a question for that class; I am not adding new checks here. createBlank stays as it is and returns a fresh SeenSet.

Tests should pin down the behaviour that must survive. Each of the four remaining createSession* providers should throw NullPointerException for a null first argument and for a null second argument. With valid arguments, each should return an object built from exactly those arguments. attachStream should throw for a null repository. Otherwise it should return a manager and leave the repository's listener set to a dispatcher around that same instance. createBlank should return a new SeenSet on each call.